The renderers keep their BitmapDrawer instance in a field named `ind`, and the debug screen calls the same kind of object `bmp`. Neither name says what the object is, and `ind` is especially cryptic. Someone reading the texture-loading code (for example the `getPipe` calls that build cube textures) cannot tell at a glance where the bitmaps come from. The wanted outcome is one descriptive name for this field everywhere it appears, with no change in behaviour.

In this renderer, `onSurfaceChanged` creates the field `ind` as a `BitmapDrawer` from the context and the screen width. The texture-loading loop then calls `ind.getPipe` once with `KINDS` and -2 for the first texture, and once per remaining index with values derived from `(i - 1) % KINDS` and `p % 9`. The name comes from nowhere obvious, and it differs from `bmp` in the debug activity, so the same kind of object carries two unrelated names. I'm renaming the field to `bitmapDrawer`, which matches its type and reads naturally at every call site. I'm using the full type name rather than a shorter abbreviation because abbreviations are exactly what made `ind` and `bmp` unclear.

The rename only helps if it's consistent, so the level renderer, intro renderer and debug activity get the same field name, and every call site in them moves too (`getLock`, `getButton`, `getMap` and the rest). The fields have package-level access, so I still need to search the project for any outside reference to `ind` or `bmp` on these classes that the compiler would then flag. No arguments, texture indices or call order change, so the only real check is that everything compiles. Running each screen should show the same textures as before. No new test is needed beyond a build and a quick visual pass.